The shared static lists and switches in AppConfig have names that do not match what they hold. The list that mirrors status-bar notifications is named like an ad cache, the installed-apps list like a bitmap queue, and the hidden-apps list like banner ads. Several boolean switches carry ad-style names but control panels, the hour format and widgets. Anyone reading the notification listener, the home pager or the tile handlers is misled about what the data is. Every field should be named for what it really holds, and the launcher should behave exactly as it does today.

The notification listener service keeps a live copy of the status bar in a static list on AppConfig. For a posted notification it first skips the packages "android" and "com.android.vending", with no list change and no broadcast. Otherwise it builds a NotificationInfoModel through AppUtils.y, which finds the matching AppInfoModel by package name in the installed-apps list. It then looks for an existing entry with the same key, adds the model only if none is found, and broadcasts the state. On removal it walks the list, compares keys with StringUtils.isEqualString, removes the first match and breaks. The logic is sound enough. The trouble is that the notification list is called appOpenAdCache and the apps list is called pendingBlurBitmaps, so nothing in this class explains itself. Even the class comment names the ad cache.

The cause sits in AppConfig itself. The field names there do not describe the contents. The types already give the truth: appOpenAdCache is an ArrayList of NotificationInfoModel, and pendingBlurBitmaps, loadedBannerAds and nativeAdCache are lists of AppInfoModel. loadedInterstitialAds holds CategoryAppModel. The plan is to rename them to notificationList, appList, hiddenAppList, dockApps and categoryList. For hiddenAppList, the evidence is that AppUtils.W clears it and hands it to h0 when hidden apps are reset.

The booleans get the same treatment. isAdsEnabled, isBannerEnabled, isInterstitialEnabled, isAppOpenEnabled, isRewardEnabled and isInHouseEnabled become isNotificationCenterEnabled, isControlCenterEnabled, is12HourFormat, showWidgetClock, showWidgetBattery and showWidgetFeaturedApps. isAdLoaded, isAdShowing and isInterstitialShowing become resumeActionsPending, reloadAppsOnResume and swipeWallpaperOnResume. The comment above the switches should say they default to on until AppPreferences.readSettings loads the stored values. I still need to confirm that mapping against every reader before committing to each name. Fields whose use I have not pinned down, such as loadedRewardAds, inHouseAdCache, pendingNativeAds and isNativeEnabled, keep their names for now.

I prefer renaming the fields directly over two cheaper options. I could add explanatory comments, or keep the old fields as aliases of new ones. Comments drift and leave call sites unreadable. Aliases keep two names for one list, so a reader still meets the misleading one. These are plain static fields without reflection-style string lookups, so the compiler will catch every missed reference. That makes a full rename cheap and complete. The string "arrNotificationMainCountList.get(i)" passed to checkNotNullExpressionValue is only a message, so it can stay.

Other code has to change with it. AppUtils uses these fields in W, Q and y. TileClickListener, HomePageChangeListener and AddHiddenAppClickListener each read the apps list into an unused local, and those references need the new name. Other readers of the booleans, probably settings screens and the resume path of the home activity, must be updated as well. I will search the whole project rather than trust a partial list. In the listener service, only the identifiers and the class comment change. The duplicate check, the skipped packages, the break after removal and the broadcasts all stay as they are.

Since behaviour must not change, the build succeeding is the first check. Tests should still pin down the listener's contract. Posting two notifications with the same key leaves one entry. Removing a posted notification by key empties the list. Posts from "android" or "com.android.vending" neither touch the list nor broadcast. A model built for an installed package picks up its AppInfoModel from the apps list. AppUtils.Q should count notifications per package the same way before and after.